In UserPassLogManager, the parameter of updateStatusByIds is called "indexs". The name is misspelled, and it suggests list positions when the values are record ids. The parameter should have a clear name that matches what it holds, so readers and callers aren't misled. Behaviour should stay exactly the same.

Today updateStatusByIds takes a List<Long> named indexs. If the list is non-null and non-empty, it sizes an ArrayList of ContentValues to the list and loops over it. For each id it builds one ContentValues entry with "id" set to the id and "status" set to the given status. The values are database ids, not positions, so "indexs" is both misspelled and misleading. The loop variable is already called id, and the Javadoc already talks about "one id". Renaming the parameter to ids makes the signature agree with the body and the doc.

This is purely local. A Java parameter name doesn't affect callers, so no call sites need to change. I rename every use inside the method: the null and empty checks, the size used for the list, and the loop source. I leave the null/empty guard and the per-entry values untouched. Existing tests should still pass unchanged, so no new test is needed. At most, a test could confirm that a null or empty list still does nothing.